The job tests drive the app by calling performClick() straight on views: message icons, reply and send buttons, tabs, follow buttons, play and delete icons. That runs the click listener even when no user could reach the view, so a test can pass against a button that is hidden, disabled or covered by another window. I want every click in these tests (messages, desk mate, follow, works, and the shared helpers such as opening the fans list or leaving a message) to go through one shared way of pressing a view that only succeeds when a real user could tap it.

Today the messages test opens the notification screen with main.findViewById(R.id.iv_msg).performClick(). It reaches the reply row through inRow(...).performClick() and sends from the top window in AppHost.windows() the same way. It switches tabs with messages.binding.llMsg2.performClick(). performClick() only calls the listener. It does not care whether the view is shown, enabled or attached, and findViewById returning null just gives a bare NullPointerException. So these tests check the listeners more than the screens, which is weaker than the text-based AppHost.tap and AppHost.tapRow helpers the suites already use.

I can't move everything to AppHost.tap, because many targets carry no text at all: iv_msg, iv_send, iv_scale, iv_play, iv_collect, iv_head. Changing what performClick does through a shadow would be wider and harder to see. So I want a view-based entry point on AppHost, press(View), that sits beside tap. It should refuse a view a user could not press, and it should fail with a readable message when the view is null or not found. Then each call site swaps a method call for AppHost.press(...) without changing how it finds the view.

This has to reach every job suite, not just this file. That covers the desk mate test (ll_right, iv_scale, iv_send, plus the fromPracticeTab and leaveMessage helpers), the follow test (the fan buttons, tvFollow, iv_head, and the ll_tab4 and ll_fans steps inside openFans), the works test, and probably other suites too. I leave the surrounding waits as they are: AppHost.idle() after the reply press, waitFor on the toast, AppHost.next(main) to follow the started activity, and AppHost.advance for playback. One case needs care. After pressing ll_like, the test reads tv_like_num as "已点赞" right away with no wait, so press must still run the click before it returns, or that assertion breaks. Views inside dialog windows and recycler rows also have to count as pressable when they really are on screen.

These tests should keep their current expectations: the red dots, "回复成功", the pages with "评委" and "周末去哪儿", and the second visit where tvPoint2 shows and tvPoint1 is gone. If one of them now fails, that points at a real reachability problem in the app, not at the change itself. The press helper itself should get a check that pressing a hidden or disabled view fails the test instead of quietly running the listener.